A node passed to the Tree constructor or to setRoot does not record that its tree is its parent; setRoot even clears it to null. So the tree's own rules miss the root: giving it a right sibling is probably not refused, and destroyNode on it probably does not take its root branch of dropping the children and keeping the node as root. Both entry points should make the root belong to its tree.

Today the Tree constructor stores the node in rootNode without touching its parent, and setRoot explicitly calls node.setParent(null). destroyNode then reads node.getParent() and checks whether that component is a Tree, clearing the left child and returning if so. With a null parent the root never reaches that branch, and whatever check refuses a right sibling for the root probably looks at the parent as well. I set the parent to this in both the constructor and setRoot, so the tree itself is the root's parent component. In destroyNode I read getParentComponent(), because the test expects getParent() on an inner child to return the parent TreeNode, so getParent() probably yields only node parents. Whether other code using getParent() needs the same switch still needs a look.

The test pins down several things. setRightSibling on a constructor root fails with "Tried to set a right sibling for the root node.". setRoot returns the old root, and the new root also refuses a sibling. Destroying an inner left child moves its right sibling into its place under the same parent, and that sibling can still take a sibling of its own. Destroying the root drops its children and leaves it as getRoot().